If the in-app review request has not succeeded when the user taps to rate, the review dialog can crash because no review info is available yet. Tapping should never crash. When no review info is ready, the user should land on the app's store listing, as already happens on a failed request.

Right now launchReviewFlow passes reviewInfo straight to manager.launchReviewFlow. reviewInfo is a lateinit that gets set only when the review request succeeds. If the user acts before the request returns, or after it fails without anything assigning it, touching the property throws UninitializedPropertyAccessException. I'll add an isInitialized check at the top. When the property isn't set, it calls openPlayStore and returns, which is the same fallback the failure path uses. That keeps a single behaviour for "no review info". Making the field nullable would also work, but it would touch every use. The guard is smaller and states the intent directly.

Separately, the Task import moves from the Play Core tasks package to com.google.android.gms.tasks. That probably comes from a review library upgrade in other files, and the completion listener types still need checking to be sure they match. The RuntimeExecutionException import still points at Play Core and needs a look too. A test should call launchReviewFlow with reviewInfo unset and assert that the Play Store opens and nothing throws.